The device store and the code that reads and writes it refer to the encrypted preferences through the opaque names m1.b_2 and m1.a_2. It is hard to see what kind of storage holds credentials, the context key and the selected device. The code should name this storage plainly so it is readable and easier to maintain.

Today DeviceStore declares its prefs field as m1.b_2 and builds it with the context. Every caller casts prefs back to m1.b_2, and DispatchAction also casts its editor to m1.a_2, before storing email, context_key or selected_device_id, or before clearing on logout. The class comment already says these are encrypted preferences, but the type name does not show it. That is why each call site in DataHolder and DispatchAction has to carry an unclear cast. I want the field typed as a named EncryptedSharedPreferences class in a security package, with a nested Editor. The keys, the calls (edit, putLong, putString, getString, clear, apply) and the constructor that takes a Context stay as they are. This is a rename of the type, not a change in behaviour.

Every reference to m1.b_2 and m1.a_2 has to move at the same time. That covers the casts in DataHolder's login, refreshContextKey, withContextKey, selectDevice and device-refresh paths, and the two branches in DispatchAction. Any reference left behind, probably in files I still need to check, would fail to compile or fail at the cast. I keep the existing explicit casts rather than removing them, so the change stays mechanical. A test should check that values written through the renamed editor read back the same. Logout's clear should still empty the store.